When a PPT generation is cancelled right after files are loaded, before the background job has actually started, the cancel is sometimes ignored and the presentation is generated anyway. A cancel issued at any point after loading should stop that run.

Right now `loadFiles` posts the item list and queues `runGeneration` on `DefaultThreadPool`. Only when the pool thread starts does `runGeneration` call `setTaskActive` for the fixed id "PPTScanEditModel-G". That call clears any earlier cancel mark for the id. So a cancel that arrives after queuing but before the worker starts is wiped, and `generatePpt` probably runs to completion. Checking for cancellation inside `runGeneration` would not help, because the activation there still resets the mark. Dropping activation altogether would probably leave the id never marked active.

I will mark the task active in `loadFiles`, on the caller's thread, just before `execute`, and remove the call from `runGeneration`. Any cancel after that point then survives until generation reads it. Re-activating on each new load still clears a stale cancel from an earlier run, which a fresh load should do. The doc comment on `runGeneration` needs to say where activation now happens. The id literal now appears twice, so the two copies must stay in sync.

A test should hold the pool so the queued job cannot start, call `loadFiles`, cancel the id, then let the pool run. It should check that the cancel is seen during generation, and that `generating` still goes to false before `resultPath` is posted.